The notification inbox screen no longer builds against the current APIs it depends on. It still asks the adapter for its selected items through an accessor that is gone, calls a send method on ApiClient that no longer exists, and uses names such as CallbackDispatcher and the inbox binding inflater that do not resolve. I want the screen to compile again with its behaviour unchanged. Deleting selected notifications, the selected-count label, the unread-count fetch and paging through the list must keep working, because this is where users manage their notifications.

Today the fragment reads the selection with adapter.getSelectedItems() in two places: deleteNotification, which also sets presenter.deleteIds to a new ArrayList so old ids are never resent, and updateSelectionCount, which fills binding.selectedCount. The adapter probably now exposes the selection as a selectedItems property, so both calls become property reads. The count text and the delete flow stay as they are. The two network calls, getNotificationCount with CallbackDispatcher2(config, 9) and listNotifications(limit, retries) with ResponseHandler3(config, 5), go through apiClient.execute. Other screens already send through ApiClient.instance?.request, so I rename only the method and keep the same requests, handlers and codes. The null checks on config and ApiClient.instance stay, so nothing is sent when either is missing.

The name CallbackDispatcher is still used in the file, but nothing defines it under that name any more. The nearest match is app.notification.NotificationClickListener. I could rename every use, but an import alias keeps the other code unchanged and matches how the sibling screens are being fixed. I still need to check that NotificationClickListener has the members the file calls on it. The binding inflater also needs a home. I am adding a small private object at file level whose INSTANCE is InboxFragmentInflater.INFLATER, typed as an (LayoutInflater, ViewGroup?, Boolean) -> FragmentInboxBinding function, so the class can probably pass it to BaseViewBindingFragment. I should confirm that this function type matches what the base class expects.

Nothing here changes behaviour, so a test should fix what exists today. Deleting with a given selection sends exactly those ids, and a second delete does not resend the first batch. The selected-count string shows the adapter's selection size. Loading more pages passes the limit and retries through unchanged. The file compiling is the first check.